Deleting a download through its single-task executor misbehaves. delete() always reports false, even when the files are really gone, so callers cannot tell success from failure. It also removes the executor entry and the download record by the downloader's task id rather than the record id used on completion, so the wrong record, or none, may go. When two tracks share one file URL, cancelling one should remove only its own record. Executors without their own listener must also not crash when a listener is added or a delete runs.

Right now delete() computes a local ret from FileDownloader's clear, falls back to deleting the target file and its ".temp" file, and then discards all of that by returning false. I want ret declared before the task check: the clear result when it succeeds, otherwise isDeleteSuccess from the direct delete. With no task, it stays false. The executor and record cleanup still runs whatever the file outcome, and task is still set to null afterwards, so later calls act as if there is no task.

The cleanup keys are the larger problem. DownloadExcutorGroup.removeExcutor and DownloadManager.removeRecord get task.getId(), the FileDownloader id, but the record is keyed by resourceId, and completion removes it under that id. When two tracks use the same download URL, the downloader id probably does not match the track's record id, so cancelling one track can leave its record behind or touch the other's. Using resourceId in both calls matches the completion path. The URL cache in DownloadManager also needs to drop a stale id when a URL moves to a new id. That sits in another file and still needs a look there.

listener can be null, either when info is null or when the task already carries another listener. addListener and both onDeleted paths dereference it, so each needs a null check. A test should register two tracks with one shared URL, cancel the first, and check that record 37 is gone while record 38 remains. The existing cancel/clear flows should still remove files and records.